When the OpenV2 flow finishes, and on the manual setup path, OpenV2Utils still builds its SDK settings by passing the app ID and app key into the settings builder. The builder's constructor no longer takes credentials, so these call sites need to build settings without them and keep compiling.

At the moment, both the onResult runnable and the manual setup path construct `SDKSettings.Builder(appId, appKey)`, call `create()`, and hand the result to `PeldaDexSDK.getInstance().setupSDK(activity, settings)`. The builder is changing so that it takes no arguments. Credentials are probably resolved inside the SDK now, most likely from `getAppID()` and `getAppKey()`, so these two call sites are stale. The fix is to call the no-argument builder in both places. The rest of the chain, `create()` followed by `setupSDK`, stays as it is.

In the manual path, `appId` and `appKey` are still read from `PeldaDexSDK.getInstance()` but no longer used. I need to check whether those reads, and any captured variables in the runnable, can be dropped or are still needed for other purposes. I also have to confirm that `setupSDK` actually picks up the stored ID and key. A test should check that, after either path runs, the SDK reports the same app ID and key that were configured earlier.